The code that works out a directory prefix from a category's list URL is hard to read. It keeps the URL in a local variable called `str`, and that name says nothing about what the value is. The same variable is then used to build the request URL, so a reader has to trace back to `categoryMore.getListUrl()` to see what all the suffix checks test. We want the variable to say plainly that it holds the list URL. Behaviour must stay exactly the same. This fits the wider cleanup of vague local names across the activities.

Right now the method reads `categoryMore.getListUrl()` into `str`. It then runs an ordered chain of `endsWith` checks against known list file names: "list.shtml", "list_news.shtml", "list_v1_7.shtml", "list.json" and so on. The first match sets `prefix` to the part before that suffix, and if nothing matches, `prefix` stays "". After the chain, `str` is copied into `url`, and the home URL is put in front when the value does not contain "http". The only problem is the name. `str` hides that the value is a URL, and every condition in the chain reads as a test on an anonymous string.

I'm renaming the local to `listUrl` and updating every use: the ten `endsWith` conditions, the assignment to `url`, and the `contains("http")` check. This matches the sibling renames going in at the same time, such as `data2` to `errMsg`, `str` to `value` or `imagePath`, and `int_phoneId` to `phonePermission`. I considered also making the `split` calls use `listUrl` instead of calling `categoryMore.getListUrl()` again. I'm leaving those calls as they are. They return the same value, and keeping this purely a rename means there is nothing new to review about splitting behaviour.

The ordering matters and must not move. "list_news.shtml" is checked before "news.shtml", and the existing comment about "list_news_2_0.shtml" and "list.shtml" depends on that order. A rename does not touch order, conditions or string literals, so the branch that matches for any URL stays the same. I have to be sure no other variable in the method is already called `listUrl`, and that I catch every reference. A leftover `str` would fail to compile, which makes a miss easy to notice. `url` is later reassigned to `NetApi.TOPIC_LIST`, and that line stays as it is.

A test should pin down the prefix for representative inputs. "a/b/list.shtml" should give "a/b/". A URL ending in "list_news.shtml" should match that branch and not "news.shtml". A URL with no known suffix should leave `prefix` as "". The test should also cover the "http" check that decides whether the home URL is added. All of these should produce the same results before and after the rename.